The home tab's three actions (starting security setup, the prompt to turn on location services, and dismissing the "settings unavailable" dialog) are wired against HomeScreenViewModel. That is not the view model HomeScreenFragment actually holds, so these references probably fail when invoked. They should work directly on the home tab's real view model. Starting security setup should also record a security-review telemetry start event before the navigation is requested. Dismissing the dialog should clear the dialog state in the location view state without losing concurrent updates. Otherwise these core home-screen buttons break or go untracked.

Right now the adapter handles kinds 0 to 2 by casting its receiver to HomeScreenViewModel and calling onSecuritySetupClicked, onPromptUserToEnableLocationServices and onDismissSettingsUnavailableDialog. The comment above those cases already says the receiver is the home tab's single view model, HomeViewModel. So the cast targets the wrong type, and those helper methods are probably not where the behaviour lives. I want to drop the HomeScreenViewModel import and cast to HomeViewModel instead. I also want to express each action against what HomeViewModel exposes: its accountId, getEvents() and getLocationState().

For kind 0, I report the start event through TelemetryEvents.reportStartEvent with the account id, ComponentType.Button, ComponentName.SecurityReview and TelemetryCategory.SecurityReview. Only after that do I send ShowSecurityAction on the events channel. The order matters: if sending or handling the navigation event fails, the telemetry is still recorded, and a comment should say so. Kind 1 sends SettingChangeUnavailableAction on the same channel. Kind 2 has to replace the location state with a copy whose dialog-related field is cleared. I use a read-then-compareAndSet loop on the MutableStateFlow instead of a plain value assignment. The new state is derived from the value just read, so a concurrent writer would otherwise be silently overwritten. A failed CAS simply retries with the fresh value. The exact meaning of the trailing arguments to LocationViewState.copy (null, false, 1) is unclear, and I need to confirm them against the copy signature.

The new imports are ComponentName, ComponentType and TelemetryCategory from the generated core package. HomeViewModel, TelemetryEvents, ShowSecurityAction, SettingChangeUnavailableAction and LocationViewState probably resolve from this package, but that still needs a check. I also need to see whether HomeScreenViewModel has any other callers before it can go. The other cases, 3 to 28 and the default, stay as they are.

Tests should check three things. Kind 0 records the telemetry event with those exact component and category values before ShowSecurityAction is emitted. Kind 1 emits SettingChangeUnavailableAction. Kind 2 leaves the rest of LocationViewState intact while clearing the dialog field, including when another write races the update.